Preview animations in the app cannot be started after a delay. Delayed work currently goes through one shared task runner, and that runner only handles the PIN entry steps. A preview animation needs to be scheduled and then started the same way, so it plays when expected.

RunnableTask is the app's one delayed-step runner. It switches on the int `kind` and casts `target` to whatever that step needs. Today every case is a PIN step. The last one, for example, takes a ConfirmEntry and swaps the controller's activeEntry for a new PasswordEntry so the new PIN is typed a second time. Nothing in the runner can start an animation. So a preview that wants to begin later has no path through this mechanism, unless it gets a Runnable class of its own.

I'm adding a case 19 that casts target to android.animation.Animator and calls start(). The class already dispatches on kind, so one more kind keeps the scheduling code uniform. A lambda or a separate Runnable would also work, but it would break that pattern. The class comment also needs to say it covers previews now, not just PIN steps. The code that creates kind 19 tasks lives elsewhere and needs a check that it passes an Animator and nothing else, because any other target throws a ClassCastException when the task runs. A test should post a kind 19 task, advance the looper, and assert that the animator is running.